ServiceTask still calls the old storage, logging and threading helpers. The rest of the measurement code now uses the consolidated app.audience types, so this file has fallen out of step with them. Please bring it in line so the project builds against one set of names.

There is also a logging problem. A routine disconnect from the device MeasurementService is logged as a warning, which is noisy. It should go to the verbose channel. It must still fire only once per lost connection and still trigger a single reconnect. Failures in dispatcher worker tasks should be reported through the standard coroutine exception handling path.

ServiceTask is a switch over `kind`, with each case driving a different component.

- Case 0 fetches a StorageHelper from the AppManager, asserts the main thread and reads the "dma_consent_settings" preference.
- Case 2 handles a service disconnect. It reaches the MeasurementConnection through ServiceHost's `target` field. If `service` is non-null, it clears it, logs "Disconnected from device MeasurementService" on the warnings channel and calls `reconnect()`.
- Cases 3 and 5 assert on the FlagSource executor and wire up its upload components, including an ErrorDialogAction stored as `eventManager`.
- The continuation cases call `apply` on the target.
- The error-listener branch calls `setException`.
- The dispatcher worker loop catches Throwable and sends it to `ExceptionHandling.handleException` with `EmptyContext.INSTANCE`.

The surrounding code is moving to a single vocabulary, and this file still speaks the old one. The storage type is now PrefsStore. Thread checks are `checkThread()` on components and `checkOnThread()` on the executor. ServiceHost exposes `connection`, and the component guard is `AppHost.requireInitialized`. FlagSource uses `ensureReady()` and holds the dialog action as `dialog`. The clock is DefaultClock, continuation targets expose `then`, and the error listener completes with `fail`. The related files already call `AppHost.requireInitialized` and read channels like `verbose`, `warn` and `errors` off FilterContext, so this file is probably the one holding out.

I'm updating the call sites directly rather than keeping the old names as aliases on the new types. Aliases would leave two spellings for every check and make the next reader wonder whether they differ. I keep each case's control flow exactly as it is, so the change is mechanical wherever only a name moves. That includes the paired thread checks in case 0, the lazy null check on `pendingTasks` in case 3 and the zero start-time check in case 5. For the worker loop, I'm routing caught throwables to kotlinx's `handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` instead of the project's own shim. Worker failures then reach whatever uncaught-exception handling coroutines already use, rather than a parallel path.

The disconnect case is the one real behaviour change. A device service going away is expected, so the message belongs on the verbose channel, not warnings. The follow-up call becomes `onDisconnected()`, which I take to be the connection's hook for scheduling a reconnect. I still need to confirm it counts an attempt and reconnects the way `reconnect()` did. The `service != null` guard must stay in front of both the log and the hook. A second disconnect for the same lost connection should then do nothing: no log line and no extra reconnect.

Other things to keep intact:

- The FailureException unwrapping in the continuation cases stays the same. Only an Exception cause is surfaced, and a non-Exception cause leaves the wrapper in place.
- `Checks.checkNotNull(exception)` still has to precede the listener call.
- The ConsentSettings priority comparison in case 0 must read from the same preference key.

Beyond this file, the imports for the renamed types have to resolve. The dispatch and holder classes already import renamed types from the app.audience package, and the remaining callers of the old names probably need a sweep too.

A test should run the disconnect task twice against a connection whose `service` is set. Afterwards it should check three things: `service` is null, exactly one connect attempt was made, and the latest verbose log line starts with "Disconnected from device MeasurementService". Pushing a screen through the connection without a working service should log "Failed to send current screen to service" on the errors channel. That confirms the channel mapping on FilterContext still routes errors where callers expect.